The HNA display code in the spa details screen is hard to read. The local variable holding the trimmed HNA is called `len`, which reads like a length, and the split array is misspelled `spiltedHNA`. Rename them so the code says what it holds. Behaviour must not change: the same HNA text is shown and the same values are logged.

Right now the code uppercases `spaData.getHnaNumber()` and takes everything from index 16 onward. When that remainder is exactly 16 characters long, it splits on "FFFF" and, if there is more than one piece, joins the first two pieces. It logs the value and its length, then puts it into `txtSpaHNASDA`. The variable carrying the string is named `len`, which invites confusion with `len.length()`, and the array name has a typo. I'll rename the string to `shownHna`, because it is the value the screen displays, and the array to `splitHna`.

This is a pure rename in one method, and no other file changes. Everything else stays the same: the `substring(16, ...)` call, the `== 16` check, the `length > 1` condition, the log tags "hna" and "HNA_LEN", and the "Spa HNA: " prefix. Existing quirks, such as dropping any pieces after the second one, are not part of this cleanup. A test, if one is added, should confirm the displayed text is unchanged for an HNA whose trimmed part is 16 characters and contains "FFFF", and for one whose trimmed part is not 16 characters.